The create-webhook dialog has no way to enter a secret, so every webhook created from the app is sent to the server without one, even when the user wants signed deliveries. The dialog should offer a secret field, and whatever is entered should be saved with the new subscription.

The form state already has a createFormSecret field, and updateForm takes it as its fifth argument. But the dialog only shows text fields for name, description, events and deliver. Also, create() builds a CreateWebhookRequest from name, description, events, a null prompt and deliver, and leaves the secret out. So the value is tracked in state but can never be typed in or sent. The fix has three parts. Add a "Secret" OutlinedTextField after "Deliver to", passing the other four form values through unchanged, as the sibling fields do. Give CreateWebhookRequest a nullable secret that defaults to null, so existing callers keep compiling. In create(), pass createFormSecret trimmed, with an empty value becoming null, the same way description and deliver are handled.

Treating blank as null means a user who leaves the field empty still sends no secret, not an empty string. The webhooks test should call updateForm with a non-empty secret, create the webhook, and then assert that the stored subscription's secret equals that value. That pins down the whole path from form to request.